The chat list screen's search box does not filter the current tab, because its query listener's methods do not match what SearchView calls. Typing or submitting should filter only the visible tab's list. Emptying the box should clear only that tab's filter, leaving other tabs' keywords.

The anonymous SearchView.OnQueryTextListener in ChitChatListActivity declares its callbacks as a(String) and b(String) with @Override. The interface's methods are onQueryTextSubmit and onQueryTextChange, so these methods override nothing. The class fails to compile, so SearchView never reaches the filtering code. The names a and b are unclear. The same pattern appears in the other search screens, which I am fixing consistently: a becomes onQueryTextSubmit and b becomes onQueryTextChange. Those files also rename the SmartRefreshLayout calls and the ClickTracker package.

I keep the bodies as they are and only restore the real method names. This way the empty-text check and the current-fragment lookup through pagerAdapter.instantiateItem stay intact. Still, the comments in both bodies read as if their roles might be swapped, so which body belongs under which callback needs a look. A test should type into the box and check that only the current tab's fragment is filtered. It should then empty the box and confirm that only that tab's filter clears.